The app's disk response cache is built on an in-house DiskCache with its own snapshot and editor types. We want every caller to use Jake Wharton's DiskLruCache library directly instead, keeping the same caching behaviour for journals, the daily feed and network tasks.

Right now ApiService.openCache returns a DiskCache opened on the "files" cache directory. It uses the app version code, one value per entry and a 10 MB limit, and it returns null on IOException. AppStore.fetchAllJournals and HomeFragment.fetchDaily depend on DiskCache and CacheSnapshot from the util package, and NetworkTask depends on those and CacheEditor. The calls they make, open, get, edit, getInputStream(0) and newOutputStream(0), mirror the DiskLruCache API, so I can switch types without changing any logic. I retype openCache and every local variable, field, setter and helper signature. I swap the util imports for the library import, and each caller reaches the snapshot and editor types as nested DiskLruCache.Snapshot and DiskLruCache.Editor.

Keys must stay valid for DiskLruCache. The Md5Util doc says its 32 lowercase hex output is usable as a key, and I still need to check that every path digests its URL first. The null return from openCache must stay, because NetworkTask treats a null storage as no cache. The library also has to be declared as a build dependency, and the old util classes can probably go once nothing references them. A test should write an entry, commit it and read it back through openCache. It should also check that an aborted edit leaves the old entry in place.